The account network helper in the accountnet package is being renamed from AccountApiClient to AccountRequestClient. SameAccountCheckTask, which calls cas.checkSameAccount with the service ticket and code, still refers to the old name. It needs to point at the new client so it keeps building and behaves as before.

SameAccountCheckTask builds a TreeMap with method cas.checkSameAccount, the manager's service ticket and the code. It sends that through the static request call on the accountnet client and reads jsonContent from the result. If the content is non-empty it is parsed. Malformed JSON is swallowed, which leaves the reported value at "-1". The client class is now named AccountRequestClient, and the sibling tasks MissingOpenIdTypeQueryTask and ClearLoginHistoryTask are moving to that name as well. Keeping the old reference would break the build.

The fix is a rename only: swap the import and the call site. The params, the jsonContent access and the parsing stay as they are. No wrapper or alias for the old name is needed, because every caller moves at once. I still need to check the other files for leftover references to AccountApiClient. A test should confirm the same request goes out, that a "1" result is still reported, and that bad JSON still yields "-1".